Fragments that use injected dependencies don't behave like ordinary fragments at attach and inflation. Their attach hook skips the parent class's attach logic, and their layout-inflater override may loop back on itself or skip the parent's inflater setup. Attach and inflation should work normally, with injected views still getting the fragment-wrapped context.

Today `onAttach(Activity)` sets `mCalled = true` by hand instead of calling through. That satisfies the framework's check that super was called, but nothing in `ErrorDialogFragment` or further up the chain runs. Reaching into `mCalled` also depends on a field the fragment base class may not expose, which is fragile. `onGetLayoutInflater` gets its base inflater from `getLayoutInflater()`. When no inflater is cached yet, that call probably goes back into `onGetLayoutInflater`, so it can recurse. Even when it doesn't, it never asks the parent to build an inflater for the given bundle.

The fix is to call `super.onAttach(activity)` and `super.onGetLayoutInflater(bundle)`, then keep the existing context-wrapper check and the `FragmentContextWrapper` wrapping. `PersonalRegistrationBaseFragment` has the same two problems and gets the same fix. Other injectable base fragments probably need a look too. A test should inflate a view in a subclass, check that no recursion happens and that the view's context is the fragment wrapper, and check that the parent's attach runs.